On the paywall screen the retention offer never appears. Backing out, first-day prompts and the promotion check all try to show it, and nothing happens. Because the screen never knows the offer is open, a back press while it is up is not held. The promotion page is also reached only indirectly and can fail to open. Both pages are now part of the app. The paywall should show, detect and dismiss the retention offer, and open and recognise the promotion page, directly. A missing piece should be a build error, not a feature that silently does nothing.

ProActivity reaches the retention dialog through a small `retention` helper. The helper looks up `RETENTION_DIALOG + "$Companion"` with `Class.forName` and invokes a named method with one or two arguments. A `ClassNotFoundException` makes it return null, and any other reflective failure becomes an `IllegalStateException`. `handleBackPress` and `showPromotionIfNeeded` compare the result of `isShowing` with `Boolean.TRUE`. The popup branches call `show` and `runWhenResumed`, and the purchase-success coroutine calls `dismiss` before `PostPurchaseFlow` starts. The promotion page is found and opened by passing `PROMO_PAGE` through `promoPage` and `openPromoPage`.

That explains the symptom. While the dialog class was not built, every call quietly returned null. Nothing showed, `isShowing` was never true, and a purchase had nothing to dismiss. The dialog's companion now has real static `show(FragmentActivity, String)`, `isShowing(FragmentManager)`, `dismiss(FragmentManager)` and `runWhenResumed(BaseActivity, String)`, and the argument types match what the helper was passing. I can therefore call `ProRetentionDialogFragment.Companion` directly and delete the helper and the `RETENTION_DIALOG` constant. `isShowing` then returns a plain boolean, so the `Boolean.TRUE.equals` wrapping goes away in both places.

`PromotionFragment` lives in `snap.ai.alledor.fragment` and can now be imported. The two `FragmentLookup.find` calls, one in the promotion branch and one in `onChanged` for `remindEventCode`, get `PromotionFragment.class`, and so does `Navigator.showFragment`. `PROMO_PAGE` goes away. I'll leave `promoPage` and `openPromoPage` in place, because the Christmas page is still opened by name through `XMAS_PAGE`. I still need to check that nothing else uses them only for the regular page. `REMIND_DIALOG` and `newDialog` also stay. I'll rewrite their comment so it covers only the remind dialog and the Christmas page.

I considered keeping the reflective path and just letting it succeed now that the class exists. But that hides signature mismatches until runtime, and the silent-null branch is exactly what caused this bug. A direct call fails the build if the companion's signatures drift, which is what I want for a screen tied to purchases.

ProActivity should also declare that it implements `ProRetentionDialogFragment.ProRetentionCallback`. It already has `onRetentionAction`, `onRetentionPurchase`, `onRetentionClosed` and `onRetentionShown`, but without the interface the dialog probably cannot hand its events back. Whether the existing signatures match the interface exactly still needs a look, and so does how the dialog finds its host. Because the dialog now really shows, its side effects now run. Its `show` sets `PromoState.completed`, and its `runWhenResumed` defers through a lifecycle observer when the activity is not yet resumed. The suppression checks in `showPromotionIfNeeded` and the popup branches, such as `PromoState.suppressed` and `markPrompted`, should be looked at again under that real behaviour.

Tests should pin down four things. First, a back press while the retention dialog is added to the support fragment manager returns early without finishing. Second, `showPromotionIfNeeded` does not stack a second dialog when one is showing. Third, the purchase-success path leaves no retention dialog behind. Fourth, when a visible `PromotionFragment` is present, the promotion branch and the remind-event path both skip opening another, and otherwise the promotion branch opens `PromotionFragment` with the entry source in its arguments.